Favoriting a live session from its detail screen saves it under the wrong kind of item. When a user stars a live, it is sent with the type used for ordinary courses, so it probably shows up or gets removed as a course. The live detail screen should add and remove favorites as live items.

In LiveDetailAct, addCollect and deleteCollect call MineImpl's mineAddCollection and mineCancelCollection with the user id, a hard-coded type string "1", and course_id. "1" is probably the course type that was carried over from the course detail screen. For a live, the backend needs the live type, which I take to be "5", so both calls should send "5". The success callbacks that switch imgCollect between icons and update the collected state stay as they are. Only the type argument changes.

Both calls must use the same type. If add and cancel disagree, a user could favorite a live and then be unable to un-favorite it. I still need to check how the favorites list and the initial collected-state lookup on this screen query by type, since they may need the same value. A test should confirm that starring and then unstarring a live sends type "5" both times, and that the live then shows up in the favorites list under lives.